The top-up test for PM16 starts the top-up page directly from a bare intent. It never checks that the home tab's "话费充值" icon actually leads there, or that the page still works when it is opened the way a user opens it. It also only waits for "50元" to appear and never checks how the sale price reads, so a label like "售价49.00元元" with a doubled unit would pass unnoticed. The test should open the page from the home tab's icon and confirm that the offered amounts show a correctly formatted sale price.

Right now placesATopUpForAPickedNumber signs in through UserScreens.signedIn and builds PrepaiDrefillHomeActivity with Robolectric.buildActivity and a plain Intent. That proves the activity can start in isolation. It says nothing about the route a user takes from the home tab, or about any extras the home screen would put on the intent. If the icon's label changed, its click target moved, or the launch intent changed shape, this test would stay green.

The sibling tests for the Taobao selection and the Eleme promotion are being moved the same way. Each one opens its screen through Entries.open on Entries.icon(Entries.home(), label). I want PM16 to follow suit with the "话费充值" label, so the launch goes through the real home tab. I could keep buildActivity and separately assert on the home tab's started intent, but that splits one user path into two halves, and the shared helper already does both. For the same reason the sign-in moves to OrderScreens.signedIn, as in the sibling tests. That is probably because the home tab needs whatever state that helper sets up. I still need to confirm that it returns the same User that the later steps read. Once nothing else uses Robolectric in this file, that import goes, and the one for assertTrue comes in.

The second gap is the price text. The wait only looks for "50元" anywhere in the decor view. After it, I take the text of the amounts container and assert that it contains "售价49.00元" and does not contain "元元". The negative check matters because the server value or the layout string could already carry the unit, and a concatenation would then double it. A contains-only check would miss that. I pass the offered text as the assertion message so a failure shows what was actually rendered.

The rest of the flow stays as it is: picking a number from the history, the wrong number that shows the server's message, and the friend's number that shows its carrier and is topped up. I also update the class comment so it says the page is reached from the home tab's icon.